The UI code in com.miridex.common.ui depends on a helper class, y0_2, from a Google measurement internal package. It uses that helper to close and reopen composer groups and to build strings. UI code should not lean on another library's internal package. The dependency should go, and behaviour should stay the same.

Each ComposableSingletonsMostRecentTrip lambda gets its dismiss handler through y0_2.k(composerImpl, false, key). It then compares the result to the empty marker and stores a no-op lambda when the marker comes back. The name y0_2 tells me nothing, and it sits in com.google.android.gms.internal.measurement, so this UI file depends on a third-party internal package. My reading is that the call ends the current replace group, starts a replaceable group with the given key, and returns rememberedValue(). I'm writing that sequence directly on composerImpl in a run block. Then the import can go and nothing else needs to change. One thing I haven't confirmed is what the false argument does. I need to check it in y0_2.k, because my inline version drops it.

The same helper shows up in the sibling singletons, each with its own key, and I should keep every key exactly as it is. In BiasAlignment.toString, y0_2.m appends the value and ')' and returns the string, so plain StringBuilder appends and toString can replace it. Other callers probably exist too, so I'll search for every remaining y0_2 import. A test should check that the dismiss lambda is still remembered correctly across recomposition, and that BiasAlignment's toString output is unchanged.